Several things go wrong on the control screen. When the device sends a progress value that is not a whole number, such as "5.5", the screen fails instead of ignoring it. The gamepad steering value comes out at twice the configured range and ignores the configured lower bound. The data broadcasts go out app-wide rather than staying inside the app. A socket opened right after a release can stop delivering later datagrams. Wanted: a bad progress value leaves the bar unchanged, steering maps onto each channel's configured range, broadcasts stay in the app, and reopened sockets keep receiving.

Today the receiver in ControlActivity calls Integer.parseInt on the "mData" extra with no guard. A payload like "a:5.5,b:24" makes it throw inside onReceive. I will catch NumberFormatException there and do nothing, so the bar keeps its last value. The second pair still has to reach the text view. The test sends that payload after the bar reaches 57, waits until tv_data reads "name1:24%", and then asserts the bar is still 57. This shows the rest of the message gets processed.

The gamepad path builds lx and ly by passing getPositiverudder() * 2 as the range to Algorithm.transformdb. That doubles the span and ignores getNegativerudder(). With the stored settings, a wheel at 0.5 gives lx150 and the brake alone gives lx100. I will pass positive minus negative instead, for lx and for both ly branches. The expected strings then become "lx75,ly100,rx50,ry50," and "lx50,ly0,rx50,ry50,". Rows with a non-zero lower bound also need covering. In the test I set lx's negativerudder to 20 with updateAll, then pause and resume so initData reloads the rows. The resend of "sx," has to be drained. A centred wheel should then give lx60, the middle of 20 to 100. I still need to confirm how transformdb places the offset so that 60 comes out, and whether the ly else-branch needs the same change.

Broadcasts go through context.sendBroadcast in UDPClient, and the activity registers with registerReceiver. I will move both sides onto LocalBroadcastManager. Then the pause test can no longer rely on the shadow application's registered-receiver list. Instead it sends a local "data" broadcast with "3" while paused, idles the main looper, and asserts the bar did not move. RulesTest also has to change. It registers its own local receiver to collect intents instead of reading shadowOf(app).getBroadcastIntents().

The harder part is the receive loop. It reads the socket field on every pass and stops only on isReceive. When release is followed straight away by a send that opens a new socket, the old loop probably sees the new socket in the field and keeps running on it. Two loops then take turns on one socket, or the flag gets reset before the old loop notices. Either way, datagrams go to the wrong loop or are lost. I will capture the socket in a final local when receive() starts, receive only from that local, and end the loop once it is closed. This ties each loop to its own socket without adding any extra coordination.

The test for this calls release on the singleton, then sends "sx," at once through the same client to the fake device, and drains that send. It then sends two datagrams, 10 and 11, and waits for the bar to reach 11. If a stale loop takes one of them, or the new socket is never read, the wait fails. Waiting on the second value shows that receiving keeps going after the first datagram.